The code is full of casts that do nothing, such as casting a double literal to double or casting values that already have the target type. They clutter the code and trigger warnings. I want them gone everywhere without changing any computed values.

In `work`, `scale` is initialised with `(double) 0.0234375`, a cast on a literal that is already a double. Each result `scale *(iwork - offset)` is also wrapped in a `(float)` cast, both when it is stored into the `double[] buf` and when it is passed to `Convert.packF`. The first cast is plainly pointless. The `(float)` casts look meaningful, but I think they are no-ops here. `iwork` is a short and `offset` is 0x3F80, so their difference is a small integer. Multiplying it by 0.0234375, which is 3/128, gives a value with few significant bits that a float holds exactly. Narrowing to float and widening back returns the same double, so dropping the cast leaves `buf[i]` unchanged.

For the `Convert.packF` call, I still need to check which overload takes a double argument. Without the cast a float-only signature would not accept it, and a double overload might pack the value differently. The other files get the same cleanup: redundant `String`, array, `GWidget`, `Macro` and `int` casts come out. A test should run `work` over a range of patterns, including the extremes of the top 16 bits, and confirm the output matches the old float-rounded results bit for bit.